The activity classes, including the vlook detail screen, still cast every findViewById result to its view type, for example (MapView) or (TextView). The project's SDK already supplies a generic findViewById that infers the target type, so these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same view lookups with no casts and no change in behaviour.

In activity_vlook_detail, initData assigns mapView with a cast to MapView and title with a cast to TextView. initPopupWindow looks up tv_share and tv_del on the inflated popup view and casts each to TextView. Since the API 26 SDK, findViewById on both Activity and View is declared generic, returning T extends View. The type is therefore inferred from the assignment target, and the casts do nothing. I am dropping them so lint stops flagging redundant casts. The same cleanup is going into activity_vlook_theme_list and activity_myvlook so the codebase reads consistently.

Behaviour should stay the same. Inference yields the same type as the cast, and a wrong view type would still fail with a ClassCastException at the assignment. Before I rely on this, I want to confirm that compileSdkVersion is at least 26, because on an older SDK these lines will not compile. The mapView.onCreate ordering and the comment explaining it stay where they are. No new test is really needed. A clean build and a quick launch of the detail screen should do, opening the share/delete popup to make sure the map, the title and both popup buttons still bind.